Leaving a free training session with the back key records the session more than once. Each back press sends an extra calorie log, and for customized courses it also saves an unfinished record. This happens before the user has even answered the exit confirmation, so it also happens if they cancel and keep training. One exit should give exactly one data log on the server. Fix the back-key path in the free training screen so that confirming the exit logs once. Add a regression test that drives the real flow and counts the logs the server receives.

Right now `FreeTrainingActivity` overrides `onKeyDown`. On `KEYCODE_BACK` it calls `saveUnfinishedRecord()` when `courseType` is "customized". It then calls `saveCalorieLog()` in every case, and only after that hands off to `super.onKeyDown`. The comment there says it runs on every back key-down, before the base class handles the key. So the log is written when the key goes down, whatever happens next. The base back handling then probably shows the exit confirmation dialog. Confirming it most likely goes through the activity's normal exit or teardown path, which probably saves the log again. That gives two entries for one exit. Cancelling the dialog would still leave one stray entry behind.

The cleanest fix is to delete the `onKeyDown` override outright. I don't want to add a guard flag or try to dedupe on the server side. Logging belongs at the moment the user actually leaves, not on a raw key event. A flag would only hide the fact that the key handler fires too early. I still need to check that the confirm path really calls both `saveCalorieLog()` and `saveUnfinishedRecord()` for customized courses. If it doesn't, removing the override would quietly drop the unfinished record. Key repeat on a held back key is a second reason the key-down hook was fragile.

The test should reproduce the real exit as closely as Robolectric allows. It sets the "vip" flag in the "xfjst" prefs. It creates the clip and voice files under `training/f1` so the detail screen treats the download as finished. It opens "Desk relief", waits for "2次循环", and follows `download_container` into the training screen. Then it dispatches a back key down and up and taps "确定" on the latest dialog. For that I'll add a small helper next to the existing OK-button tapper. It waits up to 3000 ms for a showing dialog, then walks up from the text view to the nearest parent with a click listener.

The assertions should first wait up to 5000 ms for any `dataLogs` record. After that the test should settle for another second, so a late duplicate has time to arrive. Finally it asserts the count is exactly 1. That pins down both halves of the bug: nothing logged is a regression, and two logs is the original problem.